The card editor's change and focus handlers are cluttered with redundant casts. Every null passed to CardState.copy$default carries an explicit type cast, and other call sites cast arguments to types they already have. This makes simple state updates hard to read and review. The code should be cleaned up with no change in behaviour.

In onCardNumberChanged, the handler copies the editor's CardState with only the card number replaced. It passes null for each untouched parameter, 0 and false for the primitives, and the bit mask 16381, and each null is written with a cast such as (CardState.Field)null or (card.brand.CardBrand)null. The method declares a single parameter at each position, so the casts do nothing. Overload resolution is not affected, and neither is the default mask. I am removing the casts and leaving every argument value and its position untouched, including the mask. That keeps the set of fields the copy replaces the same, and onCardNumberUpdated still runs right after the state is stored.

The same cast noise appears in the CVV, expiration and gift-card handlers and in the focus actions, so I am making the same change there. That includes the CharSequence cast in setText and the FieldValidator/EditText casts around isFieldValid. Before dropping each of those casts I still need to check that the getter return types really match the parameters. An existing test should show that typing a card number updates only the number in the state and still calls onCardNumberUpdated.